The fund transfer history screen can crash when the server returns an empty response body. A failed request can also stop pagination from loading further pages. Both cases should dismiss the loading UI and leave the list able to load more later.

Right now onResponse takes response.body() and goes straight to getMOBILEAPPLICATION().getResponse(). Retrofit hands back a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException and the progress dialog stays up. Separately, onFailure cancels the dialog and hides loadItemsLayout but never sets canLoadMore back to true. That flag is probably cleared when a page request starts, so after one network error the scroll listener would never ask for more items.

I'll add a null check at the top of onResponse that mirrors onFailure: cancel the dialog, hide the loading layout, set canLoadMore to true, and return. I'll also reset canLoadMore in onFailure. I'm treating a null body as recoverable, not as an error to show the user, because that matches how failures are handled now. It's worth checking whether the existing success and non-success branches reset canLoadMore too. A test should cover a null body and a thrown failure, and confirm there's no crash, the dialog is dismissed, and canLoadMore ends up true.